The transaction status presenter still depends on the old checkout repository API. It reads the shared instance from a field that no longer fits, wraps the status request with the old request and error helpers, and tracks the result with the old payment-status callback. It should use the same shared checkout component, request-logging chain and status handler that the other checkout presenters now use, so that the status flow keeps compiling and behaves the same way as payments.

Right now TransactionStatusPresenter takes its CheckoutInteractor from CheckoutUtils.repository and checks that it is not null. It builds the status Single by calling dataSource.getTransactionStatus(method, transactionId), passing that through logErrors and then wrapRequest. It attaches TrackPaymentStatusFunction with doAfterSuccess, and the repeat handling and Flowable polling follow after that. Other code in the checkout module, such as CardConfirmationPresenterImpl and PayVerificationPresenter, now reads CheckoutUtils.checkoutComponent and chains logErrors into logEvents. CardConfirmationPresenterImpl also tracks its result with a handler from app.checkout.ui.actions. I'm bringing this presenter into line with that instead of keeping a second access path or an adapter for the old names.

The change is small. I read from checkoutComponent, keep the not-null checks, and use logEvents(logErrors(...)) with a TransactionStatusHandler built from the repository. The import moves from TrackPaymentStatusFunction to TransactionStatusHandler. The checkNotNullExpressionValue message text stays as it is, and so does the always-true mask branch. If checkoutComponent is not set up yet, the code still fails early through checkNotNull, as it did before. A test should check that the status request goes through both logging wrappers, that the handler runs after each successful poll, and that polling through RepeatHandler still works.